The presenter methods used by the registration screen have names that do not match what they do. requestLogin actually registers the user, requestLoginCheck sends the SMS code, requestLoginByCode fetches an image captcha, and requestLoginByPhone registers the push alias. The two single-String methods have identical signatures, so calling the wrong one still compiles, and only the name tells them apart. Misleading names here invite exactly that mistake. The presenter methods, and the places that call them, should be named for the action each one performs. The screens' behaviour should not change.

Right now UserRegisterFragment calls LoginContract.Presenter methods, and their names all say "login". In RegisterPresenterImpl, requestLogin posts to "user/register". requestLoginByPhone posts to "user/pushAlias". requestLoginCheck posts to "sms/send" and gets back a VerificationBean. requestLoginByCode posts to "sms/captcha" and gets back an ImageCodeBean. The interface has a comment saying requestLoginByPhone and requestLoginByCode share a single-String signature, so the compiler can't catch a swap. That makes the names the only guard. As things stand, the names hide which endpoint each call reaches.

I'll rename the methods so each one describes its request. requestRegister takes the password map. requestSmsCode takes the map with type, phone and imgCode. requestImageCode is used when getIsImageCode is "1" and when the captcha picture is tapped. requestPushAlias is called from the broadcast receiver with the phone. The obvious alternative is to make the two String methods differ by type, for example by wrapping the phone in a parameter object. That is a bigger API change across several presenters, and it still depends on readable names, so renaming is the smaller fix.

In the fragment, the call sites and one comment change and nothing else does. The arguments, the loading and dismiss pairing, and the countdown branch stay the same. The comment in showImageCodeDialog that mentions the old method name also needs to be updated. The interface and RegisterPresenterImpl get renamed together with the fragment. The same naming goes across the other auth screens as well: BindPhoneFragment, UserForgetFragment and UserSmsLoginActivity each get requestImageCode and requestSmsCode on their own contracts. Any other implementers of LoginContract.Presenter, and any other callers, probably need a look too, since a missed one would simply fail to compile.

This is a pure rename, so a test should pin down the mapping from method to endpoint. Invoking requestRegister should post to "user/register". requestSmsCode should post to "sms/send". requestImageCode should post to "sms/captcha". requestPushAlias should post to "user/pushAlias". A test on the fragment side could check that an isImageCode of "1" triggers requestImageCode, and that any other value starts the countdown.